On the older user's trip history screen, after I pull up to load more orders and then leave the screen and come back, the list doesn't return to the first page. It keeps whatever page number it had reached, so the refresh on return shows the wrong slice of history instead of the newest orders. Coming back to the screen should always show the first page again, with the most recent order on top.

The trip list fragment reloads in onResume by calling initData(pageNum, false), but pageNum is never reset there. After a pull-up the fragment has advanced pageNum to fetch the second page. So when the activity pauses and resumes, the reload requests that later page instead of page one, and the user lands on a stale or partial list. I'm resetting pageNum to 1 in TripPersonListFragment.onResume before calling initData. Clearing it elsewhere, for example in onPause or in the load-more path, would be more fragile. Resume is the single point where the screen decides to re-fetch from scratch, so that is where the page should be chosen. The false argument probably means "don't append", which is the replace behaviour a fresh first page needs. I'd still check that the adapter really drops the extra rows rather than merging them.

The test in OlderJobsTest seeds twelve finished requests, ids 701 to 712, for the older user with a guide. It opens the trips screen through the home button and builds the started TripListActivity. It waits for 10 rows, pulls up using HomeJobsTest.pullUp, and waits for 12 rows. Then it pauses and resumes the activity. It asserts the list drops back to 10 rows and that the first non-header item is request 712, the newest. Checking the id as well as the count guards against resume returning ten rows from the wrong page. Header views are skipped through getHeaderViewsCount.